The fragment code across the app carries small bits of dead weight: variables declared on one line and assigned on the next, throwaway collections created and discarded, unused imports and temporaries. In TransferBankFragment the first tile's LinearLayout is handled this way. That noise makes the tile wiring harder to read. It should be tidied without changing behaviour.

In TransferBankFragment's tile setup, menu118848 is declared as a LinearLayout on one line and assigned from view.findViewById(R.id.menu118848) on the next. Nothing happens in between, so joining the two into one initialized declaration changes nothing at runtime. The click listener and the Glide call with its 500x200 override stay exactly as they are. The same cleanup is going into the sibling fragments: empty ArrayList and HashMap allocations, unused imports, and temporaries that are assigned and then returned or used at once.

I'm only combining this one declaration. I'm not reworking the rest of the tile wiring, because the goal is readability with no change in behaviour. There is no logic to pin down with a new test. A build, plus a check that tapping the first tile still opens its target with the same extras, covers it.